When the same address is added to a route twice, the app offers a bottom sheet for counting parcels on the existing stop instead. If the system recreates that sheet, after a rotation or a process restore, it comes back without the stop it was counting for. It should not try to fill itself in or write a count to nothing. The recreated sheet should close the way pressing Back closes it, and the add-stop screen should keep working normally. A regression test should cover this.

UpdateParcelCountFrag gets its stops from the fragment that opens it, probably through a field set before the sheet is shown, not through arguments. When the FragmentManager rebuilds the sheet through its no-argument constructor and restores its saved state, that field is still null. onCreateView then calls populateFields, which probably reads from stops and either crashes or shows a sheet that cannot save its count onto the opener's stop.

One fix would be to pass the stop through the arguments Bundle so the sheet survives recreation. But the count has to be written onto the opener's own stop object, and a copy rebuilt from a Bundle would not be that object. So the simpler choice is to leave the sheet's restore path as is. In onCreateView, if stops is null, I call onBackClick and return the inflated view without populating it. Dismissing through the existing Back handler keeps the exit consistent with what the user would get by backing out. It should also avoid any second code path for closing. I still need to check that onBackClick is safe to call this early, before the view is attached.

For the test, I follow the pattern of the existing OrderNumberSheet recreation test in AddStopFragmentTest. I seed a place in TestBackend, search and add it once, and wait for the stop to be geocoded. Then I add it again and tap mBtnDelete in the dialog that appears, which opens the parcel-count sheet. From there I save that fragment's instance state and build a fresh instance with the saved state. I swap the fresh instance in under the same tag, then wait until no fragment with the tag "UpdateParcelCountFrag" remains.